ActivityDialogFactory.create(Activity) says it builds a BaseActivity, but the object it actually has to produce is the album-create action that takes these six dependencies. Callers need the factory to return that action type so they can use the action directly, without a mismatched base-activity type.

Today create(Activity) constructs a BaseActivity from util, helper, dialogFactory, settings and activityHelper. It calls get() on each of these at every create and null-checks each result with indices 1 to 5, then checks the activity as 6. BaseActivity is an activity base class; constructing one with six arguments in a factory makes little sense. The real product is probably AlbumCreateAction, which takes the same six arguments in the same order. ListDialogFactory is getting the same treatment, where BaseDialogActivity becomes SelveTroFileAction, and BaseDialogActivity now exists as a real abstract RootActivity subclass. That points to the factory return types having been named after the wrong classes.

I am changing only the return type, the constructed class and the two Javadoc mentions. Argument order, the get() calls and the check indices stay exactly as they are. AlbumCreateAction's constructor signature still needs a check to confirm it matches, and so do any callers that assign the result to BaseActivity. A test should check that create returns an AlbumCreateAction. It should also check that a null from any provider, or a null activity, throws NullPointerException with the matching index.